The straighten screen no longer lines up with the shared pieces the other editing screens use. It reads the source image, stores the screen height, sets up the slide-out menu and dismisses that menu through names that the shared classes and the crop, eraser and feather screens no longer use, so this screen falls out of step with the rest of the app. I want it to use the same shared names the sibling screens use, so the app builds as one and this screen behaves like the others. Its menu, store links, share, privacy and promo dialog should keep working.

This activity talks to three shared things: the bitmap held by OrientationActivity, the screen-size fields in AppConfig, and an AdHelper that builds and dismisses the menu from layout k7531_39. Today it copies OrientationActivity.photoBitmap, writes size.y into AppConfig.screenHeight, calls adHelper.loadLayout, and calls adHelper.showAd before the rate, more-apps, share and privacy actions and in the promo-dialog path when isAddShow is true. The sibling screens are being moved onto one vocabulary: setupMenu to build the menu, closeMenu to dismiss it, and promoShowCount and promoClickCount for screen width and height, with OrientationActivity exposing selectedFlagId. The screens used different helper verbs (loadLayout, setup, init; showAd, close, showInterstitial), so each one breaks as the shared side settles.

The fix is to follow the names the other screens now use rather than keep old names alive in the shared classes. Oddly, this file already writes size.x into promoShowCount and only the height still goes to screenHeight, so it is half on the new names; I finish the move by sending size.y to promoClickCount. The field names are unclear for pixel sizes, but showAppDialog probably reads promoShowCount like the crop and eraser dialogs do, so width must keep going there before any promo dialog opens. The source bitmap becomes OrientationActivity.inputBitmap; I should still check that field is the one the orientation screen fills before starting this activity.

Behaviour should otherwise stay the same. The copy stays mutable and inside the try, so a null inputBitmap still throws, is caught, and leaves photoBitmap null; whatever later guards that case still applies. closeMenu runs in exactly the branches showAd ran in, including the privacy branch only when the network is available. The local showInterstitial() call in the earlier branch is this class's own method and is left alone.

Other screens and AdHelper/AppConfig change alongside; I still need to look for remaining references to the old names anywhere. A check should confirm the project builds, that each menu action closes the menu before launching its intent, that the promo dialog body and banner size from screen width, and that this screen opens with the image the orientation screen handed on.